Subclasses of BaseHttpResp call their parent's JSON field write/read helpers under many different names, such as writeFieldsToJson, writeRespFields, writeJsonFields, toJsonFields, parseField and readBaseJsonField. This is confusing and error-prone. Every response class should use one consistent pair of base-field helpers.

Right now SkuSpecific writes its own keys and then calls super.writeFieldsToJson before endObject. When reading, it hands any index other than 301, 369 and 1137 to super.readFieldFromJson. Its sibling classes reach the same inherited behaviour under other names: writeRespFields/readRespField, writeJsonFields/readJsonField, writeBaseJson/readBaseJsonField, writeHttpRespFields/readHttpRespField, toJsonFields/fromJsonField, parseField. Having so many names for one job makes the shared contract hard to see. That contract is that the base fields go into the same object before it closes, and that the base reader must consume the value so the loop stays in step.

I'm settling on writeBaseFields and readBaseField everywhere, with the same arguments as now. Only the call sites and the comments that name the old helpers change. The field indices, the ordering and the null handling stay as they are. BaseHttpResp and the other subclasses not covered here probably need the same rename, and any override of the old names needs checking. A round-trip test on SkuSpecific should confirm that base fields still serialize inside its object and that unknown indices are still consumed.